The withdraw screen gets out of sync with the user's cards. When the bound-card list is reloaded, it always jumps to the first card, even if the user had already picked a different card that is still bound. If the list comes back empty, the screen shows "未绑定银行卡" but still treats the old card as selected and valid. The bank picker can also pair the wrong name with the wrong bank, because the default bank shows first in one list and not the other. An empty list opens the picker instead of showing the "暂无可选择的银行" toast. All of this should be consistent.

Today `loadBankCard` sets `selectedCard` to the first element of `getCardList()` every time a non-empty list arrives. A reload after the user picked another card silently switches them back to card zero. When the list is empty or null, only `tvBank` changes to "未绑定银行卡". `hasBankCard` stays true and `selectedCard` keeps pointing at a card that may no longer be bound, and the field comment even says the flag is never reset. Whatever later reads those fields would act on a stale card.

For reloads, I want to keep the user's choice when it still exists. If `selectedCard` is non-null, I look through the new list for a card with the same `getCardId()`. `TextUtils.equals` handles null ids on either side. I skip null entries in the list, and I fall back to the first card if nothing matches. I match on id rather than object identity, because each response builds new objects, so reference comparison would never match. In the empty branch I clear both `hasBankCard` and `selectedCard`, and I update the field's comment and the method's comment so they match what the code now does.

The bank list has a separate ordering bug. In the settlement bank callback, `bankList` puts the default bank at index 0, but `bankNames` is appended in response order. Any code that uses one list's index to read the other gets mismatched entries. The picker probably works this way, though I should check how `showBankPicker` uses the two lists. The simplest fix is to insert into `bankNames` at the same position as `bankList` in each branch, so both lists keep the same order. Sorting afterwards would work too, but inserting in place keeps the existing loop as it is.

The click handler for `mLlBank` only checks that `getBankList` is non-null. An empty list still opens the picker with nothing to choose. I'll also check `isEmpty()` so the "暂无可选择的银行" toast covers that case. The result of `getBankList` isn't stored in a local, so it is called twice. That is fine if it is a plain getter, but I should confirm that.

Tests should cover these cases. Reloading with the previously selected id still present keeps that card and its label. Reloading without that id selects the first card. An empty or null list clears both fields and sets the unbound label. A response where the default bank is not first should give `bankList` and `bankNames` the same order. Clicking with an empty bank list should show the toast and not open the picker. One more edge case: `getCardNo().substring(length - 4)` still assumes the card number has at least four characters. That is unchanged, and I should check it separately.